The method that displays the download popup is called `show2`. The name reads like a leftover duplicate and does not say what it does. Callers should be able to open the popup through a plain, self-explanatory `show()`, without wondering whether some other "show" exists.

Right now `show2` is the popup's entry point. It first returns without showing anything when `context` is null, when the Activity is finishing, or when its window is null. It then displays the popup. The dismiss listener on the confirmation dialog calls `show2` again whenever the popup is not already showing, so it comes back after either cancel or confirm. I am renaming the method to `show` and leaving its body and guards as they are. The dismiss listener and the comment above it both need to point at the new name.

I am renaming rather than adding a `show` wrapper around `show2`, because a wrapper would keep the confusing name alive. Callers in other classes have to switch to `show()`. I still need to check that `PopupWindow` or a subclass has no `show()` that this would clash with or override by accident. A test should confirm that nothing appears when the Activity is finishing, and that dismissing the dialog brings the popup back.